The SMS receive thread matches submit and active-test responses, and builds deliver responses, using raw negative decimal command IDs. These are hard to check against the protocol's hex command IDs and easy to get wrong. The values should be written in a form that reads like the spec, with behaviour unchanged.

Right now the switch on head.commandid uses -2147483645 for the submit response and -2147483646 for the active-test response, and the deliver reply calls setCommandId(-2147483644). These are just the 32-bit response IDs with the high bit set, read as signed ints. Nobody can tell from them that the active-test response pairs with the heartbeat's command ID 2. Writing them as 0x80000003, 0x80000002 and 0x80000004 shows the request-plus-response-bit pattern directly. Because a hex int literal in Java keeps the same bits, the values are identical. Since a switch can't be on a long, commandid must be an int, so the case labels still match.

I prefer hex literals over something like 2 | Integer.MIN_VALUE because hex is how the protocol tables write these IDs. In the heartbeat builder I'm also dropping the deprecated new Integer boxing around getSequenceId. A test should pin that each hex literal equals its old decimal value, so the wire bytes don't change.